Some local names in the instrument and display code break Java naming conventions or say little about what they hold. Examples are a method parameter written `Pad` with a capital letter, a static field `InstFrag` that looks like a type name, and locals called `br` and `mp1`. The names should follow lowerCamelCase and say what they mean, so the code is easier to read. Behaviour must not change.

In Synth1, `checkPad` and `offPad` both take a parameter named `Pad`. With its capital letter it reads like a class name. `checkPad` switches on it, writing odd tags 1 through 9 to `leftTag` and even tags 2 through 10 to `rightTag`. `offPad` switches on it to turn off the matching pad pairs. I'll rename the parameter to `pad` in both methods. Every case label and assignment stays the same, so the only thing that changes is the identifier. Because it is a parameter, no caller has to change.

In Display, the static field `InstFrag` holds the fragment whose tutorial last ran. It is used by the scroll listener, by `TurnOffTut` and by the tutorial toggle, so `tutorialFrag` names its role better. The comment in the toggle that names the field needs the same update. The local `br` holds the LOCK preference, so `lock` fits it. The `mp1` inside the click method shadows the `mp1` field, and `click` removes that confusion. I'm renaming rather than restructuring, so no logic moves. All uses live in Display, but I should still search the project for any other reference to `InstFrag`. A build is the real check here. Pad highlighting, pager locking and the tutorial toggle should behave exactly as before.